In the call player's seek bar progress handler, the local variable holding the current speaker's name is misspelled as "currSpeker". The typo makes the code harder to read and search. It should be renamed to a correctly spelled, descriptive name, with no change in behaviour.

Inside the progress-changed callback of the seek bar listener in CallPlayerController, the code takes the current speaker name from the CallSeekBar through getCurrentSpeakerName(). It stores it in a local called currSpeker, resets speakerNameView to a normal typeface and then sets that name as the view's text. The only problem is the misspelled, abbreviated name. Anyone grepping for "speaker" misses it, and it reads like a mistake.

I'll rename it to currentSpeaker. That matches the getter it comes from and the surrounding names such as currentTimeView. The variable is local to this callback and used only in the setText call two lines later, so its declaration and single use change together and nothing outside the method is affected. Behaviour is identical, including when the name is null, because the value still goes straight to setText. No new test is needed. Any existing test of the speaker label updating on seek should still pass unchanged.